The formatting helpers the stock adapters use have generic names like "format count", "format amount" and "is empty". From a call site you cannot tell which quantity or currency they are for, or what kind of emptiness they check. I want names that say what they format or test. The stock report and the stock movements list must still show the same quantities, amounts and writeback state.

In the stock record adapter, the inbound and outbound counts are formatted through FormatUtil.formatCount. The writeback check treats ptype as normal when it is "0" or FormatUtil.isEmpty says it is empty. Elsewhere, StockStateAdapter uses formatCount, formatAmount and isNotEmpty the same way. These names don't say what they work on, so FormatUtil is getting more specific ones. Here formatCount becomes formatStockQuantity and isEmpty becomes isEmptyString. In StockStateAdapter, formatAmount becomes formatYuanAmount and isNotEmpty becomes hasValue. I'd rather move every caller now than keep the old names as aliases, because aliases leave two ways to say the same thing. Still, I need to search the project for any remaining callers before the old names go away.

The risk is a quiet change in meaning. The renamed empty check has to treat null and "" exactly as before, or the writeback icon and the dimming of the six texts would flip. The same goes for formatted counts and yuan amounts. Tests should pin the visible results end to end. The stock report should show 可乐330ml closing at 33 bottles and 59.40. The movements list should keep its bills newest first under day headers, and searching "THS" should find the sale return.